In the record coroutine class, parameter names in invoke and create are misleading. The continuation argument is called "monitor" in one method and "itemLookup" in the other, so readers cannot tell it is the caller's completion continuation. The names should say what the values are. Behavior must not change.

Today invoke(Object scope, Object monitor) casts its second argument to Continuation and passes it to create. create(Continuation itemLookup, Object obj) then hands that value to a new RecordCoroutine along with factory, id and a variant byte, which is 0 or 1. So "monitor" and "itemLookup" both hold the continuation that the new coroutine resumes when it finishes. Neither name says that, and the two names differ for the same value. That makes the lookup-result comment and the variant normalization harder to follow than they should be.

I'll rename invoke's parameter to continuation and create's to completion, which matches the SuspendLambda contract. The transaction coroutine's create gets the same completion rename, and the resource-load coroutine gets similar tidying, so the coroutine classes read alike. I'm leaving the obj parameter and the duplicated switch branches alone, since collapsing them could blur the variant handling. Because this is purely a rename, no new test is needed; existing tests for the lookup and transaction paths should still pass, and any override or caller that names these parameters needs a look.